The RenderScript wrapper classes for the motion detector and the YUV-to-RGB conversion, along with the code that configures motion sensitivity, are hard to read. Their constructors build Element objects that are never used. Argument packers and threshold variables carry names like obj1AllocationData, t2 and threshold_motion_stop, which say nothing about their purpose. Behaviour stays the same; the aim is clean, self-describing code: no dead statements, and names that say what each value means, so later work on motion detection is easier to review and maintain.

In MotionDetectorScript the constructor calls the ScriptC super constructor and then assigns Element.ALLOCATION, I32, U8_4 and U8 one after another to a local ObjElement. It never reads that local. YuvToRgbScript does the same with Element.ALLOCATION, although its pixelElement field is used. These statements only look up elements and store nothing the script needs, so they can go. Once they do, MotionDetectorScript no longer uses the Element import. Probably Element.ALLOCATION has no side effect the scripts depend on, but I want a quick check that nothing else in the class still refers to Element before I drop the import.

Both detectMotion and configureMotionThresholds name their FieldPacker obj1AllocationData, even when it also holds two floats. I'll call it arguments. Its sizes stay as they are: 4*8 or 4 for the allocation alone, and 40 or 4 + 2*4 with the floats. The packing order and the invoke slot numbers (1 and 0) also stay as they are. The generated script expects exactly that layout, so this is a rename and nothing more.

In MotionFrameProcessor the sensitivity code keeps two arrays, threshold and t2, plus threshold0/t02, and then copies them into moving and threshold_motion_stop. I'll name the arrays movementThresholds and stoppedThresholds and the scalars movementThreshold and stoppedThreshold, matching the parameters of configureMotionThresholds, and pass them in directly. The fallbacks of 0.15f and 0.005f and the bound check (sensitivity at least 0 and less than the array length) stay exactly as they are. A test, if written, should check that sensitivities 0, 1 and 2 yield the listed pairs and that out-of-range values such as -1 or 3 fall back to the index-1 pair.